The MediaStore syncer depends on BackgroundJobController, but nothing can build the controller with the syncer's dependencies. The code around it also reaches for members that do not line up with the current classes: the lock-pool map, the logging call, and the syncer's lookups of the lookup provider, trace recorder and graph builder. The syncer path needs to build and run again, with its tracing, sync-graph creation and failure logging working as before.

BackgroundJobController holds untyped fields: displayManager, config, lockState, clock, jobTypes, logger, executor and taskScheduler. Callers cast these to whatever they expect. submitJobs already treats displayManager as a SyncQueue. The syncer in DelegatingAsyncTask, however, reads names like mediaLookupProvider, pendingSync and taskJobs, which the class does not seem to declare. The lock iteration reads lockPool.lockFlags, and logIfFalse calls logEvent on AppComponents. Those members probably no longer match RegionDecoderPool and AppComponents, which expose secondary and logDefault. I could add new named fields for the syncer. Instead I will reuse the existing slots and add one constructor that takes the SyncQueue, both ComponentProvider2 instances, the Optional trace, the ExecutorScope builder provider, the DataHolderFactory, the MediaStatusSource and the ContainerHolder. It assigns each to a fixed field, and the Javadoc records which slot holds which dependency so the casts elsewhere stay readable.

Callers then have to follow that mapping. DelegatingAsyncTask should read config for the media lookup, clock for the optional trace recorder and jobTypes for the builder. It should create the scope through DataHolderFactory.create and hand SyncerGraph a DataHolder. ContentTypeJob and AccountSyncer need the same kind of member renames. The empty-Optional trace case must still skip begin(). A test should build the controller through the new constructor, check that submitJobs forwards to the SyncQueue, and check that logIfFalse(false, …) reaches logDefault with the given code, while logIfFalse(true, …) logs nothing.